Null-parameter checks in this coroutine body and across the launcher code go through an `ArgumentChecks` helper. Its method names differ from file to file (checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull). Every such check should use the standard Kotlin runtime null-parameter check, so behaviour and failure messages are uniform everywhere.

Here the biometric status coroutine checks `context` with `ArgumentChecks.checkNotNullParameter` before building a `BiometricManager` and boxing the `canAuthenticate` result into the produced state. Other classes reach the same kind of guard through differently named `ArgumentChecks` methods. Having several spellings of one check is confusing, and it is unclear whether they all throw the same way. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the rest of this code already relies on kotlin.jvm classes, so switching to it unifies the guard. Writing a single local helper would only add another wrapper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The parameter name stays "context" and the call stays in the same place, before `context` is used. The other classes that use the helper need the same switch. After that I still need to check whether anything else calls `ArgumentChecks`, and only remove it if nothing does. A test should pass a null context and confirm it throws before the biometric query runs. It should also confirm that a non-null context stores the raw status code unchanged.